When a signed-out user taps "Restaurar compra", a dialog explains that they need to sign in, but it offers no way to do so. The dialog should let them sign in right there. Once they are signed in, the restore should run on its own, so they are not sent elsewhere and then left to tap again.

Today DialogContent only draws two texts, the ajuda_entrar title and message. A signed-out restore therefore stops at an explanation with no way forward. The account screen already has a sign-in composable, AuthScreen.AuthScreenContent, which takes the shared view model, the auth helper and a callback. I'd rather embed that than build a second sign-in flow inside the dialog. For the callback I want a remembered StateUpdateAction over showDialog and pendingAction, with mode 2. It probably closes the dialog and fires the pending restore. Remembering it keeps the same instance across recompositions. The casts to y0.t0_2<Any?> need an unchecked-cast suppression. The meaning of the 384 and 0 arguments is unclear and should be checked against the composable's signature.

Tests should cover two paths, each starting with a restore while signed out and then tapping "Entrar com o Google". In the first, the store holds no subscription, so the toast "Nenhuma assinatura encontrada para restaurar" appears, the dialog text goes away, and "Você ainda não é assinante" shows. In the second, the store holds an annual subscription, so the toast "Assinatura restaurada" appears and the state becomes ACTIVE.